The top fans list loads avatars through the `ViewFinder` helper and casts request options to an unclear `e_2` type. Other adapters load their images straight through Glide with its named options class. Avatar loading here should do the same, so the code is readable and consistent.

Right now `TopFansAdapter.convert` calls `ViewFinder.fromContext(mContext)` to start the load. It passes options built from `h_2.e(R.drawable.img_user)` cast to `e_2`, with `img_user` as the second drawable too. The target is the `fan_user_head` ImageView. Neither name says what it is, and the comment and feedback adapters are moving to `Glide.with` and `RequestOptions` at the same time. I'll swap the entry point for `com.bumptech.glide.Glide.with(mContext)` and replace the `e_2` cast and import with `RequestOptions`. The `h_2.e(...)` call, the drawables, the `load`/`apply`/`into` chain and the rest of `convert` stay the same.

I'm not touching `h_2` or the other odd names. That would widen the change beyond this loader. The `ViewFinder` import may now be unused in this file, which I need to check. A test should check that the avatar URL still reaches `fan_user_head` and that `img_user` still shows when the load fails or is pending.